The play test checks the countdown, movement, grabbing and the time bonus only through game state. It never looks at what the HUD actually paints. A broken HUD could therefore go unnoticed. The test should confirm that the on-screen HUD shows the current time bonus and the chapter number "01" while play is running.

At present PlayTest skips the intro and reads bonusTime from shared state. From there it goes straight to grabbing and throwing, so nothing ties that number to the screen. I want to paint the HUD through the screen's paintItems method, passing the shared sprites at offset 0,0, onto a recording Graphics. Then I read back the digit images drawn at fixed heights and map each one to its index in the image banks. Bank 4 holds the time-bonus digits at y = 320 - 15, and bank 14 holds the chapter digits at y 6. Recording the drawImage calls is less fragile than comparing pixels, because it checks which digit images were drawn and not how they render.

There is one edge case. The bonus keeps ticking while the test runs, so it can change between reading bonusTime and painting. I accept either the earlier value or a fresh read taken afterward. For the chapter I compare only the first two characters against "01", since other bank-14 images may be drawn at the same height. This needs an import for Image. WinTest and StoryTest use the same helper.